The report manager still uses the old logging helper, LogMaker. It also reads the country code from com.android.vmalldata.utils.CommonUtils, while the surrounding shop code is moving to a different logger and to the framework's CommonUtils. This file should follow that move so the codebase uses one logging entry point and one country lookup, not two competing ones. Reporting behaviour must not change: the same event fields, the same log tags and messages, and the same pid comparison.

Right now DapReportManager logs through LogMaker.getInstance().info with the tags "DapReportManager" and "PullUpUtils". It fills both the co and ac fields of ReportInfo from com.android.vmalldata.utils.CommonUtils.getCountry(), written out as fully qualified names. That full qualification is probably there because another CommonUtils, the one that provides getAppVersionName, is already in scope. The rest of the shop package is switching to AppLog and to com.ixlavik.framework.utils.CommonUtils: RmaListTask, InvoiceUtils, TrackOrderAdapter and HonorCareUtil make both swaps, PullUpUtils switches its logging to AppLog, and DapMoudleReportManager switches its getCountry calls to the framework CommonUtils. If this file is left alone it keeps a dependency on the old logger and the old country source. It also stops matching its sibling DapMoudleReportManager, which fills the same co and ac fields.

The fix is to swap the import to app.shop.AppLog and call AppLog.getInstance().info with the same tags and message text. I keep the two getCountry calls fully qualified and only change the package to com.ixlavik.framework.utils. Importing the class instead could clash with the unqualified CommonUtils already used for getAppVersionName. I still need to check which package that unqualified one resolves to. I also need to check that AppLog exposes info and error with the same signatures LogMaker had, and that the framework getCountry() returns the same value as the old one for co and ac.

Nothing else in the method changes. The time, channel, model, OS fields and the pid logic stay as they are: type 0 when lastPid is negative, 2 when it equals the current pid, 1 otherwise. A test should confirm that a saved report still carries the same co and ac values as before, and that both log calls still fire with their existing tags. Any other remaining uses of LogMaker in the project still need a look.